After ad ids are changed at runtime and the cache is reset, loaders obtained earlier stop loading: a kept eCPM loader finds its adapters gone, and pool adapters are discarded even when their ids did not change. Kept loaders should keep working, and load results should reach whichever loader asked.

Right now `AdPoolLoader.resetCache()` clears both the pool `sdks` map and `EcpmAdLoader.sdks`. Its comment gives the reason: a kept sdk reports to the loader that created it, so new loaders need new adapters. That has two costs. First, an `EcpmAdLoader` instance obtained before the reset walks its `slots`, finds no entry for the brand in `sdks`, and so never loads. Second, pool adapters whose ids are unchanged get rebuilt for nothing.

I will fix the reporting instead of discarding adapters. Right before each `loadAd` call, in both loaders, I call `setNativeAdListener(this)`, so the loader that asks is the one that hears the result. The pool map can then survive `resetCache`. Only the eCPM map, which is keyed by adx id alone, still has to be cleared. In the eCPM slot loop I call `loadSdk(brand, placementId)` before the `sdks.containsKey(brand)` check. That probably rebuilds a missing adapter with the current id, and I need to confirm it leaves an existing one alone. The test should cover three cases after an id change: the old eCPM loader's `show()` still reports `gdt_rv.30/reward/true`, the new loader's adapter carries the new id, and the old pool loader still gets a `gdt_rv` ad.